When an absence is entered with hours only and the hours are invalid, for example more minutes than an hour holds on an event entered in hours, the absence-entry screen shows the refusal message but still goes on to save the record, with days left empty. The refused entry should not be saved at all. The user should see the refusal message, should not see "Registro salvo com sucesso", and no absence row should be written for that worker. A stored absence with no days is bad data, and it contradicts the error the user was just shown.

In `CadastroLancamentoFaltaEditMB.onSave`, when `falta.getDias()` is null the bean calls `setDiasAndQuantidadeHoras()` to work out days and hours from what was typed. Its own javadoc says a BusinessException there only adds a message. Nothing reaches `onSave`, so `onSave` carries on to the save with days still null. That is how an entry like "04:75" on an hours-based event gets refused and persisted at the same time.

The smallest correct fix is in `onSave`. After calling `setDiasAndQuantidadeHoras()`, I check `falta.getDias()` again and return if it is still null. I could make that method rethrow, or have it return a success flag. But it is public and probably also wired to the screen for recalculating on field changes, where only adding a message is the right behaviour. Changing its contract could break those callers. A null `dias` after the call already means the calculation failed, so re-checking that state keeps the method as it is. The other branch, where days are given and `getHorasLancamento()` is null, stays untouched. I also rewrite the javadoc so it says that `onSave` now stops without saving, instead of describing the old fall-through.

The case I have to be sure of is the one where days really are null and the hours are valid. There `setDiasAndQuantidadeHoras()` should fill `dias`, so the new return does not fire. If some valid hours input could leave `dias` null, this would block a legitimate save, so that calculation still needs a look.

For the integration test I need an event entered in hours. I add event 842 alongside 841, with TIPOLANCAMENTO 5, which I take to be the hours type; that is worth confirming. The test opens the absence page, clicks include, and posts worker 8411, a date, event 842, hours "04:75" and a reason, then saves. It asserts that the response contains "Lançamento maior que o permitido em horas." and does not contain "Registro salvo com sucesso". It also asserts that FALTAS has zero rows for registro 8411 in the entity. That count is the part that pins the bug, since the message alone already appeared before the fix. I use 8411 rather than 8410 to keep the count apart from other tests' data, so I should confirm the fixture sets up that worker.